Toast messages across the app go through a numbered helper, ToastUtils3, instead of the plain ToastUtils helper. The odd name makes call sites harder to read and keeps two names in circulation. All toast calls should go through ToastUtils, and every message should still appear as before.

In the outbound scan view, the branch that rejects a malformed waybill number reports SCAN_FAIL, but only when the last entry was not a recent scan. It then calls ToastUtils3.showToast with "请输入正确的运单号", hides tipView, schedules an auto scan and returns. The only thing to change is which helper the toast goes through. That means swapping the import for com.prisalin.agentapp2.ToastUtils and updating the call. The event reporting and the rest of the branch stay as they are.

This is a codebase-wide rename, so I'll update every user together: the adapters, activities, the push service, the callbacks, ScanHelper and the machine scan view. Some call sites pass string resource IDs rather than text, so I still need to check that ToastUtils has a showToast for a resource ID as well as for a String. A build is the real check, since any missed reference will fail to compile. A quick check that the invalid-waybill toast still shows is enough on top of that.